Decoding the camera photo in OpenCamera opens an input stream from the content resolver, and nothing ever closes it. Each capture leaks a file descriptor, and repeated captures can exhaust descriptors or trigger strict-mode warnings. Both decode paths in OpenCamera should release the stream once decoding finishes, including when decoding throws.

In both decode spots, OpenCamera passes resolver.openInputStream(mUri) straight into BitmapFactory.decodeStream with the sampling options (inSampleSize 100). It never keeps a reference to the stream, so it can never close it, and the stream stays open until garbage collection. The fix is to hold the stream in a local variable and close it whether or not decodeStream succeeds. The surrounding code already expects a FileNotFoundException, so the resolver call is inside some exception handling, but that still needs a look to confirm it also covers IOException from close.

For the first path I use an explicit try/finally. It null-checks the stream because openInputStream can return null, and it swallows the IOException from close so a close failure cannot hide a decoded bitmap. For the second path I use try-with-resources, which handles a null resource without trouble. It does propagate close exceptions, so the enclosing catch must accept IOException, which I need to check. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that the bitmap still reaches the upload thread.